On systems whose default locale has unusual case rules, such as Turkish, the drone port's side-configuration screen builds broken translation keys for face names. The dotless ı turns "right" into a key that does not exist, so raw keys or wrong letters show up. Face labels and tooltips should resolve the same way whatever the player's locale.

DronePortScreen builds translation keys from enum names in two places. One is the single-letter face glyph, made from "gui.singulo.sides.face." plus side.name().toLowerCase() and then cut to its first character. The other is the hover tooltip line for the face under the cursor. The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, the capital I in names like RIGHT lowercases to a dotless ı, the key misses the lang file, and the glyph or tooltip shows the raw key, or its first character, instead of the translated word. The fix is to pass Locale.ROOT at both call sites and add the java.util.Locale import.

I'm passing a fixed locale rather than hard-coding lowercase strings or adding a lookup map per face. That keeps the enum name as the single source and matches how the same pattern is being fixed in MachineBlockEntity's status key and in PlainMenuScreen's face and status labels. A test should run these key builders with the default locale set to tr-TR and check that every Face yields a key present in the lang file.